The factory for the "confirmation code result viewmodel" still uses the old argument helper and the old back stack entry properties. The other screens and factories have moved on to a different access pattern. This one should match them, so all viewmodel factories bind arguments and pick their store owner and screen class in the same way.

Today `invoke()` reads `screen.arguments` and passes them through `Strings.checkArguments`. Because `name` is never null here, it takes the screen class from `backStackEntry.screenClass`. It resolves the owner from `backStackEntry.owner` and then calls `createScreen`. The sibling factory `BookSimCardOverviewScreenViewModelDefault1`, `ComponentViewArgumentsProvider` and the screens are all changing to the same pattern. They use the top-level `prepareArguments(screen, args)`, take the class from the entry's `name`, and pass its `entry` to `resolveOwner`. Left as it is, this factory is the odd one out and depends on members the others no longer use.

I keep the structure and the null check as they are and change only the three call sites. I don't add any special handling for this factory. Since this factory always goes down the non-null branch, the value of `backStackEntry.name` matters more here than in `Default1`. I still need to check that it is the `Serializable` class value that `createScreen` expects and that it matches what `screenClass` used to give. A test should pin down three things: arguments are prepared before `createScreen` runs, `resolveOwner` gets the entry's `entry`, and the entry's `name` is passed as the screen class.